The typed accessors on SfReadyMessage have names that have nothing to do with what they return. getFirstRecord returns an IECause, getFirstTimestamp returns an OriginationAddr, getFirstQueue2 returns a DeviceType, and so on through the whole class. Callers have to memorise an arbitrary mapping or read the source to find the right getter, and mistakes are easy to make. Each accessor should be named after the element type it returns, so the name alone tells you what you get back. The naming should match the other message classes that are being brought into line the same way.

SfReadyMessage has one pair of methods for each information element it can hold: a getFirstX that delegates to getXAt(0), and a getXAt(int position) that counts matches of that type among the children and returns the one at the requested position, or null. The lookup logic is sound. The names are the problem. They look like a list of generic words (Record, Attribute, CallerId, Timestamp, Duration, Status, Code, Number, Flag, Address, Region, and so on) plus a couple of numbered ones like TlvItem16, TlvItem21 and Queue2. None of them lines up with the returned type. Why the names ended up this way is unclear, but the effect is clear: getFirstCallerId returns a ThisDeviceDn, and getFirstTime returns a CallForwardDn.

I'll rename every pair so the suffix is exactly the simple class name of the return type. That gives getFirstIECause and getIECauseAt, getFirstThisDeviceDn and getThisDeviceDnAt, getFirstUnknownElements and getUnknownElementsAt, and so on. I'm keeping the class's spelling exactly, including irregular casing like IeApplicationProtocol next to IEApplicationId-style names, and TransferredPartyDN next to ThisDeviceDn. That keeps the rule mechanical and leaves nothing to guess.

One alternative is to keep the old names as deprecated delegates. I'd rather not, because that doubles an already long class and leaves the misleading names callable. Another is to collapse everything into a single generic lookup keyed by Class. That would change the calling style everywhere, and the typed getters are what callers actually use. A straight rename keeps the signatures and behaviour identical: same parameter, same return type, same null-on-miss.

The other message classes in the same family get the same treatment, for example CancelCallForwardResp, SfNotReadyResp and AnswerIndication. Their names were just as arbitrary and didn't even match each other (AnswerIndication used getConnectionId for IECause, while the others used getRecord). There the accessor is getIECause rather than getFirstIECause, because those classes never had the "First" prefix. I'm keeping each class's existing prefix style instead of unifying it. Since this is a rename of public methods, every caller of the old names across the project breaks at compile time. I need to find and update them all. Callers of the numbered getters (getTlvItem16At and the like) probably include message handlers and tests, so those still need a look.

Edge cases are limited. There are two pairs between lines 233 and 277 that I'm leaving alone because their names don't need changing, so I should check they don't clash with any new name. I also need to make sure no two renamed pairs end up with the same name, which can't happen as long as every return type in the class is distinct. Position handling and the null return for a missing element stay exactly as they are.

For tests, I want a message built with a known set of children, one or more of several element types, and assertions that each getFirstX returns the instance of type X, that getXAt(1) returns the second instance when two exist, and that a type that is absent yields null. A compile-level check is worth having too: a test that calls a representative sample of the new names, such as getFirstConnectionStatus, getFirstTransferredPartyNumber, getFirstApplicationIdElement and getFirstDeviceType. That way a later regeneration or edit that drifts back to arbitrary names fails straight away.